The product JSON parser is hard to read because its local variable names say nothing, and some of them are misleading. In parseProducts the input is called strData and the array is called result. Property entries go through childTmp and sub-entries through subTmp. In buildFilterJson the property filter list is called filters, the iterators are i1, each filter is alteredFilter, and the arrays are copied into arrayOfLong, arrayOfString and arrayOfGuid and walked with counters. I want names that say what each value holds and loops that read simply. The output must not change.

The parser today works, but its locals make it tiring to follow. In parseProducts the input string is strData and the parsed array is result. In the per-product code each entry of the "Properties" array is held in childTmp. In the category code one variable, subTmp, is reused for both "SubCategories" entries and product entries. In buildFilterJson the list taken from criteria.productIds is just filters, while the one from criteria.categoryIds is already relationFilters. Both loops use i1 as the iterator, and each property filter is alteredFilter, though nothing alters it. Every value array (longIds, stringIds, resourceIds and familyIds) is copied into a local like arrayOfLong, its length is stored in j, and it is walked with an index.

Nothing is broken, so this is purely about names and shape. The risk is changing output by accident. I rename strData to json and result to array in parseProducts. I rename childTmp to propertyJson, and subTmp to childJson, which fits both of its uses. In buildFilterJson filters becomes propertyFilters to pair with relationFilters, both iterators become iterator, and alteredFilter becomes propertyFilter. The two iterator variables sit in separate if blocks, so using the same name in each is fine.

For the value arrays I replace the copy, length and index pattern with enhanced for loops over the fields directly. This is a real simplification, because each field is read once at loop start and walked in order, which is the same thing the manual loop did. I thought about keeping the indexed loops and only renaming them, but the local copies and the j counter add nothing. I also thought about switching the raw List and Iterator to generic types. That would touch the method signatures and callers, so I leave the types alone here.

The edge cases to keep are in the comments and conditions. Each value array is written only when it is non-null, and an empty array still comes out as []. An enhanced for over an empty array writes no elements between beginArray and endArray, which matches. The null checks stay where they are, so no for-each runs over a null array. The casts to ResourceBatch and FamilyIdSet stay, with their ClassCastException behaviour. In the category code, children and products stay null when their keys are missing. In the property loop, a repeated PropertyId still keeps every entry in attachments and only the last one in the properties map. optJSONObject can return null, and the code then calls methods on it or passes it to parseProduct or parseCategory. I am not changing that here.

The same tidying applies in neighbouring mappers. In NewsMapper, variables named countriesJson, countryJson and country actually hold news, so they become newsArray, newsJson and news. In ClientConfigurationsRequest, a list called attachments is really the configurations. Those edits are renames only. I should still search for anything else named in the same misleading way.

A test should pin down exact output, not just that it runs. For buildFilterJson I would check the JSON string for a criteria that has null, empty and filled longIds, stringIds and resourceIds. It should also cover relationFilters with and without familyIds, and a criteria where both lists are null or empty. For parsing, I would check that products keep their input order. I would also check that a duplicated PropertyId ends up twice in attachments but once in properties, and that missing SubCategories or Products keys leave children and products null.